The DAO accessors on the browser database are named after the wrong DAOs. For example, `favoritesDao()` returns the history DAO and `dpadNavDao()` returns the favorites store. This makes it easy to wire the wrong store into a repository or manager. Each accessor's name should match the DAO it returns, and every caller should still reach the same store as before.

Today `BrowserDatabase` declares its accessors shifted by one. `favoritesDao` returns `HistoryDao` and `historyDao` returns `OpenGraphDao`. `openGraphInfoDao` returns `CacheDao` and `tabInfoDao` returns `UrlVisitStore`. `dpadNavDao` returns `TabInfoStore`. `BrowserDatabase_Impl` follows suit, so `favoritesDao` builds a `HistoryDaoImpl` and `dpadNavDao` builds a `FavoritesDao_Impl`. I'll rename the accessors rather than the DAO types, because the types are referenced far more widely. The new mapping is `historyDao` for `HistoryDao`, `openGraphInfoDao` for `OpenGraphDao` and `tabInfoDao` for `CacheDao`. `dpadNavDao` goes to `UrlVisitStore` and `favoritesDao` to `TabInfoStore`. `configurationDao` stays as it is.

Because this permutes existing names, every call site has to move in step; I'll trust the compiler to flag the type mismatches. The module's provider bodies switch to the renamed accessors. So do `HistoryManager`, which wants `TabInfoStore` and now calls `favoritesDao`, and both database tests. In the implementation, the volatile backing fields get renamed with their accessors, and the double-checked creation stays as it is. The tests should confirm that a favorite round-trips through `favoritesDao`. History visits should go through `historyDao` and a saved tab through `tabInfoDao`.